The history classes are full of bare numbers: interval lengths, array sizes, interval codes in switch cases, and a hand-written minutes-to-milliseconds factor. There are also needless temporaries and `new Double` boxing around `Math.sqrt`. This makes the aggregation logic hard to read and easy to get wrong. Clean this up so the values carry names and the same behaviour is easier to follow.

In IntervalHistory the next timestamp is computed as `intervalLengthInMinutes * 60 * 1000L`. The subclasses set `intervalLengthInMinutes` and `arrayLength` from literals: 1/10 for minutes, 15/8 for quarters, 60/24 for hours. `determineAggregationIndices` is also called with literals. The cause is only readability. These are shared time units and interval codes, so I'll give them named constants on History and use those everywhere. The multiplication becomes a single minutes-to-millis constant. The switch in `getTimeIntervalLength` can use the interval-code constants for its cases, which probably need to be compile-time constants for that to compile. I'll also drop the temporaries in `getMinutesOfHour` and in ActualMinuteHistory's minute-start computation, and rename `nextToNI` to `nextIndex`.

Each constant must equal the literal it replaces, or the wrap-around and aggregation boundaries will shift. The `new Double(...)` wrappers around `Math.sqrt` are pure boxing, so removing them leaves the result unchanged. A test should pin down the timestamp step per history and the aggregation index checks. It should also check the stddev example for values 2 and 4 (stddev 1).